The download handlers, image listeners and logo targets look up the share progress bar, share button and logo views through a separate `ViewIds` holder instead of the generated resource IDs. They should use the app's real layout IDs directly, so lookups stay in step with the layouts.

Right now FreeContentDownloadHandler posts a block to a main-looper Handler. That block hides the share ProgressBar, shows the share AppCompatImageView, and then calls checkPermission with bitmapRef.element and activity.userType. Both lookups go through ViewIds.pbShare and ViewIds.imgCreateShare. The same pattern of ViewIds-based findViewById calls shows up in PremiumContentUpdate, DialogDownloadHandler4 and 5, DownloadImageListener, InitLogoTarget and LogoUploadTarget. Keeping a separate ID holder means it can drift from the layouts, so I'll point every lookup at com.telrefen.R's id entries instead. Each file except LogoUploadTarget swaps its import from ViewIds to R, and the constant names stay identical. I'm not touching the posting or threading, and checkPermission keeps its arguments as they are.

Other files also depend on ViewIds. I still need to check them all, and whether ViewIds can then be deleted. I also need to confirm that R.id.pbShare, imgCreateShare and the logo IDs actually exist in the layouts these activities inflate. The existing safe calls like findViewById(...)?. stay as they are. A test should pin down that after the handler's message runs, pbShare is GONE and imgCreateShare is VISIBLE on the main thread.